On the voucher management screen, the search-member input row adds a new text-change listener every time it is bound. After a few scrolls or list refreshes, one keystroke fires the item-click callback several times, which can start repeated searches. Each edit should report the callback exactly once, however often the row is rebound.

Right now searchVipHolder.bind casts itemView to AppCompatEditText, stores it on the SearchVip item, and then calls addTextChangedListener on it. The holder is reused, so bind runs many times on the same view. Each run stacks another TextWatcher, and every one of them calls support.callBack().itemClick(itemView, adapterPosition) after a change. The number of duplicate callbacks grows with each rebind.

The listener depends only on the view and support, not on the bound data. So I'll register it once, in the holder's init block. bind will then only do the cast and keep the reference on the item, so getText() still works. I could keep the listener in bind and remove the old one first, but that means holding the watcher as a field. Registering once is simpler. The listener reads adapterPosition when it fires, so it still reports the current position after reuse. The cast in init fails the same way the cast in bind does now if the layout root is not an AppCompatEditText. A test should bind the same holder several times, type one character, and check that itemClick fires exactly once.